The X key mapping field is named BLOCK, but the action it triggers is crawling. The name misleads anyone reading or extending the key-mapping code. The field should be named for the crawl action. Players must see no change: same key, same translation key, same one-press-per-action behaviour.

The key-mapping class defines a KeyMapping on GLFW_KEY_X with the translation key "key.the_cursed_stalker.block". It is an anonymous subclass that tracks the previous down state, so one physical press gives exactly one action. The field is named BLOCK, but the action is crawling, so the name says the wrong thing. I'll rename the field to CRAWL. Its two uses in this file change with it: the registration in registerKeyMappings, and the per-tick m_90859_ call, which only runs when Minecraft.m_91087_().f_91080_ is null, meaning no screen is open.

I'm deliberately keeping the translation key string as it is. Changing it would break the lang entries and probably reset players' saved bindings in options. The anonymous subclass body stays the same. Other code may still reference the BLOCK field, and the compiler will flag that, so I still need to search the project. A quick check should confirm that X still crawls once per press and that the binding persists.